The component registry's accessor names no longer describe what they return. Callers asking for the "record component" actually get the recording-state view model. The async executor choices are also inconsistent across the conference code. The accessors should be named after what they return, and background work should go through one consistent background executor, so that call sites read correctly.

In the in-conference presenter, releaseConfResourcesAsync hands clearCacheFiles to AsyncTask2.execute on IO_EXECUTOR. Elsewhere, cache saves and file reads go through BACKGROUND_EXECUTOR, or in one case through EXECUTOR. I want one convention, so I am switching this call to AsyncTask2.call on BACKGROUND_EXECUTOR. Nothing waits on the returned task, so fire-and-forget still holds. I should confirm that call accepts a void method reference like clearCacheFiles, and that BACKGROUND_EXECUTOR suits disk work as well as IO_EXECUTOR did.

Building the meeting result reads isRecording through getRecordComponent(). That method returns a RecordViewModel. The registry is renaming it to getRecordStateViewModel, alongside getAudioRecordViewModel, getVideoRecordViewModel and getVoteMenuBadge. The lookup stays lazy and cached, and only the name changes, so isRecording should behave the same. Every caller of the old names needs updating, including ConferenceDetail and InConfMainFragment. A compile covers the renames. A test should check that the setRecorded value still matches the record state after an updateRecordState call.